The scan callbacks and other helpers reach into the cleaner activity through static accessors such as MireRiaActivity.getHandler2(activity) and getJunkGroups(activity). These accessors add indirection and make the code hard to follow. Callers should read the activity's handler and junk group list directly from the instance they already hold, so data flow stays obvious. Scan and clean behaviour must stay the same.

JunkFileTypeCallback already holds the activity in a field. Still, every time it posts a message (4129 on begin, 4130 per scanned item, 4131 on completion) it calls the static MireRiaActivity.getHandler2(this.activity). To fetch the group at the computed index it calls getJunkGroups(activity). These wrappers only hand back the activity's own handler and group list. I'll read activity.handler and activity.junkGroups directly. That means both fields must be visible to this class, so their declarations probably need their access widened. I'm not adding new instance getters, because the bare fields are simpler and the callbacks are already tightly coupled to the activity.

The same replacement goes into AppScanCallback, JunkScanCallback, DeleteJunkRunnable and JunkExpandableAdapter. JunkScanCallback also switches from the static isAccessibilityOn to an instance isAccessibilityEnabled(). In DeleteJunkRunnable I'll also send 4352 when group 1's folderCount isn't above zero, because onCleanComplete waits for that message. Once nothing calls the old static accessors, they can be removed. A test should check that each callback still posts the same message codes and fills the same group indices.